A smoke effect taken back out of the pool after being freed does not last its full seven renders. It keeps the frame count it had when freed, so it disappears immediately. Every smoke, fresh or reused, should get the full seven-render lifetime.

Today Smoke.render increments s.frameIndex on each render and frees the smoke to POOL once the count reaches 7. Smoke does not implement Pool.Poolable, so nothing clears frameIndex when the object goes back into the pool. The existing comment even says the countdown starts from whatever frameIndex the smoke was obtained with. A recycled smoke therefore comes back already at 7 or more. On its first render the increment still passes the >= 7 check, so it is freed and removed right away. I could reset frameIndex at every place a smoke is obtained. Making Smoke implement Pool.Poolable and setting frameIndex to 0 in reset() is cleaner, because free and freeAll call reset for us. That covers both render's path and releaseAll. The comment needs updating to match.

Callers that obtain a smoke still set its other fields, so reset only has to handle the counter. A test should render a smoke until it is removed, obtain one again from Smoke.POOL, and render once. The smoke should still be in the array after that render.